In the digit span backward task, the instructions shown before the backward practice are always the same two steps, even after a participant has failed the practice repeatedly. After a second failed practice, the intro should explain the task another way, using the alternative instruction steps, so a struggling participant gets a different explanation rather than the same one again.

Today, case 11 of StageContentLambda builds its step list inline from two GenderedText entries, dspan_bwd_instr_step1 and step2, each with the same string resource for every gender slot. Nothing in that branch depends on how many practice attempts have already failed. The comment I am adding ties this to the ALTERNATIVE_INSTRUCTIONS rule in TaskDispatcher. The counter I need is probably the state held in `first`, an s0.c1_2 whose g() I read. That the value is the failure count is an inference I still need to confirm. Once it reaches 2, I pick the alternative list. Otherwise I pick the usual one.

I want both lists to live in DspanScreens, as backwardInstructionSteps and backwardAltInstructionSteps, so the choice stays a small ternary. Those fields and their string resources still have to be added there, and whatever increments the counter needs a check. The onFinished transition to BWD_PRACTICE stays as it is. For the test, I run form A forward, then fail the backward practice three times. On the third intro, the test should wait for the alternative text and step through three instruction screens.